A unit's floor plan never opens in the fullscreen PDF view. It is downloaded and stored, but the viewer looks for a file under a different name, so it fails to find it every time. Also, when there is no network connection, the screen keeps retrying without end instead of telling the user. Floor plans should open once they are stored, and having no connection should give clear feedback.

showPdf builds the stored file name by concatenating pdfHashMap entries under prefix + "Id", prefix + "Timestamp" and prefix + "FormatExtension". For a unit's floor plan the prefix is empty, so it looks up "Id", "Timestamp" and "FormatExtension". The download probably stores the floor plan under the "uProjectPdfId", "uProjectPdfTimestamp" and "uProjectPdfExtension" values, though I still need to check that in the download code. The names then never match, so the file is always treated as missing. I considered having callers pass "uProjectPdf" as the prefix. That breaks because the extension key ends in "Extension", not "FormatExtension", so the plain concatenation would still miss. The simplest fix is to branch on an empty prefix and use the uProjectPdf keys for that case. Non-empty prefixes keep their current path, and the directory argument stays the same.

The second problem is in the else branch. When no connection can be made, it calls showPdf() again right away. With no connection this recurses with nothing to stop it, so it either spins or overflows the stack. It should show a Toast using the NoConnectionForLoading string and return. I need to confirm that this string resource exists. Tests should check that a floor plan with an empty prefix resolves to the same path the download writes, and that being offline shows the message exactly once without calling showPdf again.